The local temporary names in the pack and unpack code of MeetingInviteClient, and in sibling clients such as FrequentContactsClient, EntSrvClient and UserStorageCenterClient, carry numeric suffixes. Those suffixes appear to follow one running sequence across the client classes, and they have fallen out of step with it. Every later class now disagrees with the expected numbering, so real edits are hard to review and easy to miss among unrelated churn. The numbering should match the current sequence in every affected client. Wire behaviour must stay exactly the same: identical bytes, length checks and error codes.

MeetingInviteClient serializes and deserializes its call arguments by hand. It sizes string lists such as extIds and object lists such as persons with loops over temporaries named like e843, e844, e860 and e861. It writes them with writeInt followed by per-element writes. When it reads, it checks that the type tag is 4. It reads a count into something like n846, rejects any count above 10485760 or below 0 with PackException(3, "PACK_LENGTH_ERROR"), and fills an ArrayList through a per-element object such as s847 before calling addAll into the out parameter. All of this logic is correct. The only problem is the suffixes on these temporaries.

The suffixes seem to come from a single counter shared across the client classes. The neighbouring classes agree with that reading. FrequentContactsClient and EntSrvClient move by 12, while this class and UserStorageCenterClient move by 16. That pattern suggests that something earlier in the sequence now uses more indices, probably an extra collection temporary in a class that comes before these. The earlier offset is 12 and the later one is 16, so a second change also lands between FrequentContactsClient and MeetingInviteClient. I would rather bring every name in line with the current sequence than leave a stale mix, because mixed numbering makes each later change to these files noisy.

I could hand-pick new names or reset numbering per file. I won't do either, because the rest of the codebase clearly uses a global sequence. Breaking that convention here would make this file the odd one out and would turn the same drift into a problem again later. So I am applying a uniform shift of 16 throughout this file. e843 becomes e859, the l/n/s triples 845–847 become 861–863, and so on up to e861, which becomes e877. The loop index names derived from the count, such as n862i, follow the same shift.

The edge case I need to watch is collisions. Some new names reuse numbers that existed before in other roles. The old s859 in the MeetNeedSelectInfo block becomes s875, while e859 becomes the extIds loop variable in a different method. Those two sit in separate methods and block scopes, so nothing shadows or clashes. Within one method, the l, n and s names in each braced block stay distinct, because each block gets its own consecutive triple. I also need to make sure no rename touches a parameter or out-variable: out0, out1, extIds, persons and length keep their names.

Beyond this file, the same shift has to reach every client whose numbering moved. That includes FrequentContactsClient, EntSrvClient, UserStorageCenterClient, and any others later in the sequence. The offset for each class has to be correct. If one is wrong, it would compile but leave the tree inconsistent again, so each class needs a check against its neighbours.

Nothing should change behaviourally, and that is what a test should pin down. The project must compile with no unresolved or duplicate identifiers. For representative calls, packing the arguments must produce the same byte arrays as before, including the null-list branch that writes type 0. Unpacking must give equal lists for MeetingComment, MeetingSignMember and MeetNeedSelectInfo. A count above 10485760 or a negative count should still raise PackException code 3, and a type mismatch should still raise code 5.